The bottom-sheet call sites pass arguments to BaseBottomSheet under inconsistent, invented parameter names. Examples are layoutRes, bindingSetup, themeID, onCreate and viewBinder. These do not agree with each other or with the constructor. Every call site should use the constructor's real parameter names so the screens compile and behave consistently.

In the proforma status filter, BaseBottomSheet is built with layoutRes for the layout and bindingSetup for the binding callback. The style, a null argument and true are passed positionally in between. Other screens name the same slots in their own ways, such as layoutID, themeID, created, onCreate, underView and initBlock. Some also pass flags like hideKeyboard, addCommonBottomView, isDraggable, show and allowToContractOnTouch. The signature the code settles on is layoutId, styleId, dismissListener, isCancelable and onBind. That suggests named arguments that don't match it simply won't resolve.

For this call I rename layoutRes to layoutId and bindingSetup to onBind. The positional style, null and true stay as they are. That probably lines up with styleId, dismissListener and isCancelable, but the parameter order is worth confirming. One edge case is Kotlin's rule on mixing named and positional arguments. Once layoutId is named, it must be in its own position for the positional arguments after it to be allowed, so I need to check that order against the constructor. The other activities get the same treatment, and their unknown flags are dropped. A test should open the status sheet, tap a label and check that the input updates and the sheet dismisses.